The AA-payment receive detail screen's result handler still calls the older utility helpers, the separate amount formatter and two different click-span classes. It also reads the adapters' list under an outdated field name. The rest of the wallet code has moved to one shared helper for null-to-empty and emptiness checks, a wallet-level number formatter and the adapter's current list field, so this handler no longer lines up with them. It should be brought in line with that shared code so the project builds consistently. What users see on the screen should not change.

The handler takes an AAReceiveDetailEntity and fills the activity from it. It loads the avatar with Glide, skipping the memory cache and showing a placeholder. It sets the message and builds a title from string resources, with the per-person amount and the total amount each wrapped in a clickable span. It colours and fills the receive-money line differently when the order is out of date. Finally it shows or hides the "not paid" and "finished" tips and lists, appending rows to each adapter and creating the list first if it is null. Every nullable string goes through AppUtils.nullToEmpty, list checks use AppUtils.isEmpty, and amounts are formatted with AmountFormatter.format(..., false).

The trouble is that these names are out of step with the rest of the project. The red-packet detail and history callbacks now use AppHelper.nullToEmpty and AppHelper.isEmpty in place of the older helpers. Amount formatting belongs with WalletUtils.formatNumber, and the receive detail adapter holds its rows in a field called receives, not dataList. This file has to follow, or it keeps pointing at names the rest of the code no longer uses.

The direct approach is to swap each call for its counterpart with the same arguments. That means AppHelper.nullToEmpty and AppHelper.isEmpty, and WalletUtils.formatNumber(value, false) in place of the old formatter, keeping the false flag. The receives field replaces dataList in the null check, the creation and the addAll, for both notPayAdapter and finishedAdapter. I could instead keep thin wrappers under the old names and forward to the new ones. That would leave two ways to do the same thing, which is the duplication being removed, so I edit the call sites.

The spans need more care. Today the two amounts use AAEachMoneySpan and AATotalMoneySpan. I plan to use AASpanClickListener(presenter) for both, since each old span only took the presenter. I still need to check whether the two old spans did different things when clicked or were styled differently. If they did, one shared span would merge them, and the shared class would have to be told which amount it covers. The span range stays from 0 to the full string length, unit included, and SPAN_EXCLUSIVE_EXCLUSIVE stays, so text appended after an amount does not pick up the span.

Edge cases are mostly about nulls and empty values. nullToEmpty has to return an empty string for null just as the old helper did. Otherwise setText or Glide's load could get a null where they used to get "". I should confirm that formatNumber copes with an empty string the way the old formatter did, since getEachMoney or getTotalMoney can be null and reach it as "". isEmpty must treat a null list as empty, because getPayList and getFinishedList can return null, and that decides whether the tip and its list are hidden together.

A test should fix what the screen shows, not which helpers are used. With a full entity, the title should equal pre text, formatted each amount plus unit, body text, then formatted total plus unit. Each amount should carry exactly one click span over its whole length. With null icon, message and amounts, nothing should throw and the text views should show empty strings. An out-of-date entity should show the order message in the info colour. Null or empty pay and finished lists should leave both tips and lists GONE. Non-empty lists should make them VISIBLE, and the adapters should end up holding those rows, with the list created when it starts as null.